Some parameter and local names in the book browser fragment carry no meaning: `paramTYTask`, `paramBoolean` and `localStringBuilder`. Readers have to work out from context what each one holds. Rename them to descriptive names so the page-turn progress and visibility-logging helpers read clearly, matching naming cleanup elsewhere in the codebase. Behaviour, log text and tip formatting must stay exactly as they are.

`showPageTurnProgress` takes a `GoldTask` named `paramTYTask`. It reads the gold number to build the "+N" tip on `mProgressBar`, then passes the task id, total progress and gold number to `autoPlayController.configure` before `startTiming`. The name suggests a type that is unclear and does not match `GoldTask`, so I'll call it `task`. `logVisibility` takes `paramBoolean` and builds its message through `localStringBuilder`. Those become `visible` and `builder`, which says what the flag means and drops the noise prefix. The same kind of renaming is going on in the book image view's constructors and read-status helper, so this keeps the two files consistent.

This is a pure rename inside two private methods. Callers pass arguments by position, so nothing outside these method bodies changes. I'm deliberately leaving the logic alone, including the `String.format` with an explicit `Object[]` and the `StringBuilder` appends. Rewriting those would risk a real behaviour change in a cleanup step. The "setVisibility:" log text and "+%1$s" format stay byte-for-byte the same. A test, if any, would only check that the tip still reads "+20" for a gold number of 20 and that `configure` still gets the same three values. Compilation is the main check.